The animated dungeon prop class still refers to old package locations and old API names: the error logger, texture options, atlas factory and sprite factory imports; a custom animation-frame builder passed to the atlas; and a generic sprite flip call. Other classes in the codebase have already moved to the current locations and to the AndEngine black-pawn atlas builder. This file needs to match them so it compiles against the current layout, builds its atlas, and still flips props horizontally.

Right now AnimatedDungeonProp imports ErrorLogger from log, TextureOptions from texture, TextureAtlasFactory from tools and SpriteFactory from factory. It also hands the atlas an AnimationFrame(0) before loading it, and calls setFlipped on the sprite when placing props. Sibling classes such as the chest prop, the task runnable and the lodge stage assets are already being updated to logging.ErrorLogger, options.TextureOptions, factory.TextureAtlasFactory, graphics.SpriteFactory and AndEngine's BlackPawnTextureAtlasBuilder. The old references probably no longer resolve, so this file has to move with them.

Most of the work is swapping imports. The atlas step keeps the same shape: setFrame, then load, inside a try that catches TextureAtlasBuilderException and only logs it, so a failed build still leaves the atlas unloaded. I pass new BlackPawnTextureAtlasBuilder(0) with the same 0 argument the old frame used, following the chest prop, which keeps its own 1. I could have written a local shim named AnimationFrame, but the rest of the codebase is adopting the engine builder directly, so I do the same.

For flipping, I call setFlippedHorizontal instead of setFlipped. This matches what the existing calls already do: the stored-flip branch reuses flipped.get(entities.size()) while entities.size() < flipped.size(), and otherwise a random flip is recorded when the prop is flippable. A test should check that re-spawned props keep their recorded orientation, that non-flippable props always record false, and that the atlas still loads. I still need to check that the remaining imports, TextureAtlas2, TiledTextureRegion and AnimatedSprite, point to valid packages.